The now-playing overlay's render code for the song title and artist has some clutter. Each field from FlaskClient is copied into a local variable that is used only once, and the scroll-easing math has a float cast that does nothing. I'd like this tidied so the scrolling section is easier to read and maintain. What the overlay draws and how the title and artist scroll must stay exactly the same.

Right now the renderer copies FlaskClient.songTitle and FlaskClient.songArtist into rawTitle and rawArtist. Each is used once: rawTitle to build formattedTitle right away, and rawArtist much later to build formattedArtist. I can read the fields directly where each string is built and drop both locals. The easing step computes t as (float)(progress - 1500) / 3000.0f for both the title and the artist. The divisor is already a float literal, so the division happens in floating point whatever integral type progress is, and the explicit cast adds nothing. Removing it leaves the value of t unchanged. I'm not pulling the two copies of the smoothstep block into a shared helper. That is a larger change than this tidy-up needs.

One small difference: the artist field is now read later in the frame, not next to the title. If FlaskClient's fields can be written from another thread between those two points, the title and artist could briefly come from different songs. Whether that can happen still needs a look at how FlaskClient updates them. A check should confirm the offsets at the boundaries are unchanged. At progress 1500 the offset should be zero. At 4500 it should be the full maxTitleScroll or maxArtistScrollUnscaled. At 3000 it should be half, since smoothstep at t = 0.5 gives 0.5. The formatted strings should still start with the same colour prefixes.